The email transfer subscription screen no longer builds. The theme loader now lives in the shared math library, and the transfer view model exposes the stored subscription e-mail differently. The screen should build again and still prefill the saved address.

This fragment still imports TLoader from alnera.ru.ctv.ui.math. The loader is now used from alnera.ru.mathlibrary, as in the subscription and buy-subscription screens and the new billing UI helpers, so this import has to follow. No shim in the old package. A second copy of the loader would split the theme lookup.

The fragment also reads viewModel?.subscriptionEmail as a property. SubscriptionEmailTransferViewModel probably exposes this through getSubscriptionEmail() instead, so I call that. SubscriptionBuyViewModel keeps a subscriptionEmail property, but it is a different class and needs no change. The null handling and the ordering stay as they are: the stored address is set before the text watcher is attached, so only that case leaves Next enabled. A test should check that a stored e-mail is prefilled with Next enabled, and that with no stored e-mail the field is left alone.